The JSON model classes across the app, including the enrollment extras response, mark their wire names with an annotation called `c_2` imported from `cb`. That name is unclear and tells a reader nothing about what the annotation does. These fields map to JSON keys such as authType, fields and idpDefinition. The project wants every model to use Gson's standard serialized-name annotation so the mapping reads plainly and matches normal Gson usage. The JSON key names themselves must not change, so parsing and serialization behave exactly as before.

EnrollmentExtraResponse and its two nested classes, EnrollmentDefinitionExtraRequirement and EnrollmentDefinitionExtraIdpDefinition, declare each constructor property with `@c_2("...")`, and `c_2` comes from the unclear `cb` package. Gson uses these annotations to bind properties to JSON keys. One example is "fields", which maps to the private `extras` property, so the Kotlin name and the key really do differ there. The same pattern runs through the other models in the codebase: SeltaVel, ServiceCapabilitiesResponse, the notification classes, VpnPeer and DomainRule. I want a consistent swap to `com.google.gson.annotations.SerializedName` everywhere rather than a one-file fix.

In this file I will swap the import and replace each annotation one-for-one. Every key string stays exactly as written: authType, fields, idpDefinition, enrollmentLinkCode, enrollmentLinkUrl, fullName, email, passcode, type, orgUrl, clientId and optional. The annotation use-site target must not change either. Here the annotations sit without a target, the same as in most sibling files. One status StatusUpdateFailure uses `@field:`, and I keep that as `@field:SerializedName`. If I changed the target, Kotlin could apply the annotation to the constructor parameter instead of the backing field, and Gson would silently ignore it. For "fields" → `extras` and "optional" → `isOptional`, that would break binding. Once nothing else imports `cb.c_2`, it can probably be dropped, but I still need to check for any remaining users across the project.

A test should deserialize a sample enrollment-extra JSON payload and assert several things. `extras` should fill from "fields", and `isOptional` from "optional". `idpDefinition` should carry orgUrl and clientId. Missing keys should leave the defaults at null. A round trip through Gson should produce the same key names as before.